Sale and purchase orders misbehave when reopened. If I save an order with an installation/expense amount and load it again by number, the amount shows up in the tax fields, not the installation fields. Saving a loaded order does not update it: the app always saves as a new order, so an edit leaves the original unchanged. Deleting two order lines one after the other also leaves the voucher totals wrong. Loaded orders should show their stored expense where it belongs, save back under their own number, and keep totals right through repeated deletions.

The orders fragment's save path always sends an empty vrnoa and the mode "new" to addEditVoucher, so a loaded order cannot be updated. The fix is to treat a number in etVRNOA that is below maxVRNOA as an edit of editVRNOA. That number check is already what tells a loaded order apart from a fresh one, so I don't need new state. When loading, the exppercent and expense values go into etVoucherTaxPer and etVoucherTaxAmount. They belong in the installation fields. Date parsing uses split(" ", 1), and with a limit of 1 that never splits, so any time part stays in tvDate. Using split(" ") fixes this in both this fragment and SalePurchaseVouchersFragment. The delete handler subtracts from the totals using the clicked item model, and that probably goes stale after the first removal. The same pattern is in both fragments, and both need the same correction.

In the orders test I want one test for the load-and-edit path. It saves an order with installation amount 5, loads it back, and asserts the installation field reads "5" and the tax amount is empty. Then it changes the remarks and saves again. I re-pick the salesman before that save, probably because save checks for one. After the save, the screen should move on to the next new number, number + 1. Fetching sale_order for the original number should return remarks "edited", expense "5" and an empty tax. That checks that the first order was updated in place and that the expense did not move into tax.

The second test adds item A at rate 10 with qty 1, item B at rate 3 with qty 2, then A again. It deletes row 1 twice through the options dialog and asserts that the remaining row and tvVoucherNetAmount come to 10.00. A single deletion would not catch the problem, because stale totals only show up on the second removal in a row. I'll add a matching deletion test in the sale/purchase voucher tests, and move their party and item setup into a shared helper so both tests can use it.